The quality-load callbacks do not match the interface they implement. QualityLoadCallback still overrides onStreamsLoaded, while InterstitialLoader.ItemActionHolder now expects a single success method. The quality picker dialog also builds on the old AlertDialog builder, so the class no longer fits the updated dialog API.

QualityLoadCallback implements InterstitialLoader.ItemActionHolder and handles its results in onStreamsLoaded. That method builds a CharSequence array of each QualityOption's quality and opens a titled AlertDialog.Builder with R.style.MyAlertDialogTheme. It sets builder.a.m = true and wires BottomSheetQualityListener to the items. The sibling callbacks do not share one name for the same override: onSourcesReady, onQualitiesResolved, onStreamsLoaded. The shared callback is now onSuccess, so with @Override this class no longer compiles. I rename the method to onSuccess and keep its parameters and body as they are.

The dialog builder becomes androidx.appcompat.app.k_2.a_2, the same builder StreamQualityCallback switches to. Its purpose is unclear from the name, but it has to offer setTitle, setItems and the a.m field this code already uses, which still needs a check. Other implementers of ItemActionHolder need the same rename, probably including some not yet checked. A test should confirm that onSuccess with several qualities lists them in order and that choosing one reaches BottomSheetQualityListener.